In the issue history list, each row positions some views to the left of the send-date text and the unread badge using view ids. Those ids are picked at random, so they can be zero or collide with each other, which can misplace views in a row. Each row's ids should always be valid and distinct so the layout is reliable.

Right now, in AHIssueListAdapter's row building, the datetime TextView and the unread-badge ImageView each get an id from floor(Math.random() * 1000), so anything from 0 to 999. The comment says the id exists so sibling views' LEFT_OF rules can refer to the datetime view. Two things can go wrong. A roll of 0 is a problem because RelativeLayout probably treats a rule anchor of 0 as "no anchor", so the rule silently does nothing. The two rolls can also match, about one in a thousand rows, and then a LEFT_OF rule can resolve to the wrong view. Because the failure is random, it is hard to reproduce.

A counter or fixed constants inside the adapter would also work. View.generateViewId() is the built-in way to get a non-zero id that won't clash with other generated ids, so I use it for both views and update the comment to match. I still need to check that the minimum API level allows it, since it arrived in API 17. A test should build a row and assert that both ids are non-zero, that they differ, and that the sibling's LEFT_OF rule points at the datetime view's id.